On the subscription screen, a purchase that fails, is cancelled or comes back empty is sometimes never handled. The screen misses the outcome because the purchase state is reset to Initial elsewhere before the screen reads it. Each purchase outcome should reach the subscription screen reliably, so users get the right response.

Right now the view model collects observePurchasesUseCase() on viewModelScope and passes each emission to purchaseUpdateListener. By default that collector resumes on the main thread. From the comment I'm about to write, the main screen's purchase restorer probably turns an empty, failed or cancelled result back into Initial on the main thread. If the repository's flow is a state-holding flow that merges values, my collector wakes up too late and only sees Initial, so the failure or cancellation is silently lost.

I'll launch the collector on viewModelScope plus Dispatchers.Unconfined. That way each value is handled on the thread where the repository sets it, before the restorer can overwrite it. It needs the Dispatchers and the plus extension imports. Going unconfined means purchaseUpdateListener may run off the main thread, so I still need to check that everything it touches is thread-safe or posts to main. The startSubscriptionCheck launch stays as it is. A test should emit a failed result and then Initial right after, and confirm the listener still gets the failure.